When a Beam Sensor is turned with a wrench, it keeps behaving as if it still faced its old direction. The sensor only re-registers when its colour filter changes, so the stored facing goes stale until something else forces a re-register. After a rotation, the sensor should respond to beams arriving at its new face, just as it already does after a dye change.

Today the block entity tracks only the filter it last registered with, in registeredFilter. Each tick, once it is registered, it compares that by identity against state.colour() and calls register() again if they differ. register() pushes the position, the current FACING from the block state and the filter to BeamSensors. So the facing is captured once at registration. A wrench rotation changes the block state's FACING, but nothing on the entity notices. BeamSensors keeps the old direction until the dye happens to change.

The code already has a pattern for this: remember what was registered and compare it on each tick. I am extending that pattern with a registeredFacing field. It is set in register() next to the filter, and the tick condition becomes filter-or-facing. I prefer this to hooking the wrench path on the block, because any change of state that alters FACING is then caught the same way. A Direction from a block state is an enum, so comparing with != is enough. Re-registering calls BeamSensors.put with the same position, which probably replaces the earlier entry for that position rather than adding a second one; I still need to check that. A test should rotate a registered sensor and confirm that it reacts to a beam on the new face, and no longer on the old one.